The view binding classes in the reader feature use inconsistent, hard-to-read names. There are snake_case locals like binding_toolbar and unclear class and field names. They should follow the project's camelCase Java naming so the bindings read clearly and are easier to maintain. Behaviour must not change.

In ArticlesReaderBinding.bind, the toolbar view is looked up and passed to SummaryToolbarBinding.bind. The result is kept in a local called binding_toolbar, which is then handed to the constructor. Every other local in the method is camelCase, such as appBarSpace, articlesRecycler and noArticlesText. The snake_case name is the odd one out and goes against Java convention. HtmlFragmentBinding and SummaryFragmentBinding use the same binding_toolbar local, so I rename it to bindingToolbar in all three places and keep them consistent. Other bindings with unclear names, like ZalnoLixBinding and the numbered ArticleHeaderBinding2/3, are being given descriptive names in the same sweep. Callers of those renamed classes and fields still need a look to be updated.

The toolbar rename is local to the method, so bind's behaviour stays the same. The lookup order, the missing-id break, the ConstraintLayout cast after all children are found, and the NullPointerException message are all untouched. A test only needs to confirm that bind still returns a binding whose toolbar field is populated. It should also confirm that a missing child still produces "Missing required view with ID:".